The custom chart subclasses refer to the base chart's marker-drawing hooks and helpers by short names that are unclear and do not match the chart base class's marker API. Highlight markers should keep drawing through the base class's normal marker pass, with the same placement and skipping.

Right now IChart overrides a method called v(Canvas), and TChart overrides it again as final and calls v(canvas) from its own draw routine. Inside, they gate on O() and c0() and place markers with y(highlight). These read like the base chart's "draw markers enabled", "values to highlight" and "marker position" calls. But the names are unclear, so it is hard to tell whether the override really hooks into the CombinedChart marker pass. I want both classes to override drawMarkers, gate on isDrawMarkersEnabled() and valuesToHighlight(), and take the position from getMarkerPosition(). Those are probably the base class's names for the same things. I'm renaming rather than adding a new hook, so the existing marker pass keeps calling us.

The rename has to be consistent. TChart's final override, its call at the end of its draw routine, and its separate c0() check before r.d(canvas, A) all change with IChart. Other subclasses or callers of v still need a look. The logic stays as it is. IChart pins x to t.getImageRight() and skips sets where the entry's position is greater than g1() times phaseX. TChart only draws when the point is inside bounds. A test should check three things: a highlighted entry draws exactly one marker at the right image edge, nothing draws when markers are disabled or nothing is highlighted, and TChart skips out-of-bound points.